In PersonFacePayListActivity, the method that loads the face-payment records page is named `messageList`. That name says nothing about what it does, since it actually requests `getPayRLDiscernList` from the server. Please give it a name that matches the server action so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the activity there is a private `messageList(String pagenum)`. It posts to `Constants.SERVER` with `actionname` set to `getPayRLDiscernList` and `u_id` taken from `SharedPreferencesUtils`. The doc comment says that on code 200 it clears or appends the page according to `isLoadMore`, and that other codes toast the server's message. It is called from three places: the pull-to-refresh `onRefresh`, the load-more handler, and the first load in `onCreate`. The name looks carried over from some message screen, and it misleads anyone reading the payment list. I'll rename it `getPayRLDiscernList` to match the action string it sends.

I keep the signature, the request body and the paging logic as they are. Only the identifier changes, and all three call sites move to the new name. Because the method is private, no class outside this activity can be calling it. The compiler will catch any call I miss. The name overlaps with the field `getPayRlDiscernList`, but the two differ in case and one is a method, so they won't clash. There's nothing new to unit test. A quick manual check is enough: the first load, pull-to-refresh and load-more should still show the same pages.